Every caller of FileBitmapCache.removeCache passes an image source type through the nested ImageSource.SourceType path, for example ImageSource.SourceType.LOCAL_FILE. The image source API is being reworked so these type values are read straight from ImageSource. Callers that still use the nested path no longer fit that API. They need to follow it so local-file cache eviction after deletes and moves keeps compiling and keeps working.

In this class, removeCache is called after a file is deleted, twice, and after a file is moved to a destination path, once. Each call is given ImageSource.SourceType.LOCAL_FILE with a FileImageItem for the file. This eviction matters. Without it, a reused destination path could still serve a stale decoded bitmap. The only needed update is the way the type is named. It becomes ImageSource.LOCAL_FILE, which matches how the related classes are being moved, such as the ONLINE and QUATEFEN_RES usages elsewhere. I keep the context argument, the FileImageItem argument and the order of calls as they are, so the delete-then-evict and move-then-evict behaviour does not change. Adding a local shim or alias would only keep the old form going, so I am not doing that.

Other files also need a look. Any caller of removeCache that still uses the nested form will fail to compile, so I should search the whole project for SourceType references. I also need to confirm that ImageSource actually exposes LOCAL_FILE in the expected form. Tests for the delete path and the move path should check that the cache entry for the affected file is removed. In the move case, that means a fresh load of the destination path shows its new content.